The mail-sync background setting is read two ways that can disagree. With nothing stored, sync counts as enabled, but the "disabled" check also answers false. Both checks should always be exact opposites, and the mail alarm test should confirm this after each toggle.

Today `PrefUtils.mailSyncEnabled` reads `ENABLE_MAIL_SYNC_BACKGROUND` with a default of true. `mailSyncDisabled` reads the same key with a default of false. So when nothing is stored, the two say "enabled" and "not disabled" together. Once a value is stored, they return the same boolean instead of opposite ones. A caller that asks "is sync disabled?" gets the raw stored value back, which is wrong. The fix is to define `mailSyncDisabled` as `!mailSyncEnabled(context)`. I keep a single default and a single read rather than flipping the default and negating a second lookup, which could drift apart again. The javadoc changes to match.

In `MailSyncTest` I'll assert `mailSyncDisabled` right after each `enableMailSyncBackground` call. It should be true after disabling and false after enabling, next to the existing checks on whether `MailAlarmReceiver` starts `MailSyncService`. That pins the opposite relationship in both stored states. The test needs an `assertFalse` import.